Sending the ONU PS mode configuration (config ID 4081) validates the wrong rows. The pre-send check loops over the ONU table's row count, but it is meant to check each port row's min/max values and the totals, so port rows can be skipped or over-counted. Separately, on machines whose locale uses a comma as the decimal separator, rounding values to two decimals breaks. Both should work correctly in every locale.

In beforeSend I loop from 0 to getTableRowCount(onuTableIndex) and run checkData on each row. The comment says the point is to compare that row's min and max and run the totals check, and those are per-port values. When the ONU table and the port table have different sizes, some port rows are never validated, or indices past the end of the port table get checked. The loop bound should come from portTableIndex. The rest of the loop, including how errorList and rtnValue are built, probably needs no change, but I should confirm checkData really indexes the port table.

getFloat formats with DecimalFormat("#.00") and parses the result back with Float.valueOf. The formatter uses the default locale, so under something like German it writes "61,60", and Float.valueOf then throws NumberFormatException. Swapping the parse for a locale-aware one would also work, but then every parse would depend on the locale too. Pinning the formatter to DecimalFormatSymbols for Locale.ROOT keeps the format and parse consistent. Tests should run getFloat under a comma locale with inputs 61.6 and 0.5, and run beforeSend with different ONU and port row counts.